The members injector for the user settings fragment declares its image loader and loading dialog dependencies using types with unclear names imported from odd short packages. Those names do not match the fields the fragment exposes for the image loader and the loading tip dialog, so the injector is hard to read and will likely not line up with the bindings that provide those objects. I want the injector to declare these two dependencies with the real image loader and tip dialog types, the same way the neighbouring injectors are being corrected, so the wiring type-checks and reads clearly.

Right now UserSettingFragmentInjector holds five providers: the presenter, RxPermissions, the preference setting presenter, and two whose element types are `c` from `e.l.a.d.e` and `l_2` from `e.s.a.p.g`. What those two names mean is unclear, but the field and parameter names say what they carry: `imageLoader` and `loadingDialog`. The same two types show up in the constructor, in the static `create` factory, and in the static setters `setImageLoader` and `setLoadingDialog`, which assign straight into `mImageLoader` and `mLoadingDialog` on UserSettingFragment. For those assignments to compile, the parameter types have to match the fragment's field types, and those fields are probably declared as the image loader from the arms framework and the QMUI tip dialog.

So I will swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, and use those types everywhere `c` and `l_2` appear today: the two provider fields, the constructor and `create` signatures, and the two setters. I am keeping the parameter order, the other three providers, and the way the constructor stores providers as they are, so callers of `create` only need matching provider types and nothing reordered. I could also loosen the setters to take Object, or add small adapter types named after the unclear ones. Both would hide the real dependency and break type checking between the binding and the field, so I am not doing either.

The same correction is needed in the sibling injectors: UserVerifyFragmentInjector, DialogWechatShareInjector and WechatServiceDialogInjector all use the identical pair of imports and get the identical substitution. The DialogWechatShare one stores the image loader in a field called `statsReporter`, and its comment says that pairing has to be kept, so I leave it alone. I still need to check that the component or module providing these bindings really provides ImageLoader and QMUITipDialog and calls `create` with providers of those types. I also need to confirm the fragment's `mImageLoader` and `mLoadingDialog` fields are declared with these types, and that any other injectors still importing `c` or `l_2` get fixed at the same time.

The constructor's comment says a null provider is kept unchecked and fails only when `injectMembers` calls `get()`, and none of that changes. A test should build the injector with stub providers returning a known ImageLoader and QMUITipDialog and run it against a UserSettingFragment. It should then assert that `mImageLoader` and `mLoadingDialog` hold exactly those instances, and that calling the static setters directly assigns the same fields.